A message today carries only an id, a chat key, a media type and an author, which is all the popup notification screen needs. The message store and its listeners need more: a proper key (chat, direction, id), the text, the send time, the delivery state (pending, sent, delivered, read, received) and the stored row. Without these, messages cannot be stored or tracked through receipts.

MessageData is currently a thin holder. Its fields are id, key (an opaque Object said to be a MessageKey), mediaType and authorJid, and it has only an empty constructor. The store now needs something it can key on. That is MessageInfo, which pairs the ChatItem with fromMe and rawId and compares equal on all three. The store also needs the message's text, timestamp, state and rowId, and MessageObservers will send these to listeners when a message is added, sent or updated. I add an info field and a constructor taking info, text, timestamp and state. The constructor fills key and id from info, so older readers of key and id still get consistent values. Otherwise I would have to redo every reader of key as a MessageKey cast. rowId stays 0 until stored. The empty constructor stays, so info can be null, and MessageInfo.chatOf already allows for that.

For the state values I use named integer constants (pending 0, received 1, sent 4, delivered 5, read 13) rather than an enum. That keeps them plain ints for storage and comparison, though the gaps probably mirror values used elsewhere and need checking against the store. getInfo and getKey both return info. A test should check that the constructor sets key to the same MessageInfo and id to its rawId, that rowId starts at 0, and that two keys built from the same chat, direction and id are equal.